The word-review test in LevelPlayTest waits for the reviewed word to disappear entirely from sara's failed_words list, and it does this by matching a substring of the serialized JSON. Failed words are kept as one entry per game type, so a review may only clear the entry for the current game while other entries for the same word stay. The test then never finishes waiting, or it depends on how the JSON is formatted. It should instead check that the review removed that word's entry.

Today wordReviewTakesTheWordOffTheFailedList answers a meaning card wrongly, opens the answer, and taps rplReview. It then idles until the review dialog has closed and until the JSON string of user().getAsJsonArray("failed_words") no longer contains "\"word_id\":<id>,". That check is fragile in two ways. It relies on word_id being serialized with a trailing comma, which depends on field order. It also assumes the word ends up with no entries at all. Each failed-word entry is per game type, so the word can have other entries, probably from the fixture data, that a review in this game should not touch. If so, the wait fails even though the behaviour is correct.

I plan to add a small helper, failedEntries(wordId). It walks the array under a lock on Harness.server().state(), because the fake server may change that state from another thread. It compares each entry's word_id as a long and counts the matches. Counting is better than a presence test on the parsed JSON, since presence has the same flaw as the substring check.

I take a baseline after the wrong-answer dialog's bottom layout shows and before rplShowAnswer is tapped, so any entry added for the wrong answer is already in the count. After the review I wait until the count is strictly lower than that baseline. This pins down that the review removes at least one entry for the word, without assuming how many entries stay. The only other change is importing JsonElement.